CastIdProvider writes its failure logs through a `LOGGER` holder. This happens when a previous cast device ID load failed and loading restarts, and when fetching the cast ID fails. The logging helper `logWithCause` is being consolidated into the shared `ObjectUtils` utilities. Both log calls should use that shared helper, with the same messages, site details and exception cause as before.

In `initIfNeeded`, an `ExecutionException` from the earlier load future is logged through `LOGGER.logWithCause`, and then `startLoading()` runs again. In `fetchCastId`, waiting up to 10 seconds on `loader` and reading "app_device_id" can throw one of `InterruptedException`, `ExecutionException`, `TimeoutException` or `JSONException`. That failure is logged the same way before the method returns null for non-interrupt cases. The calls pass `logger.site()`, a message, the class path string "com/google/android/libraries/tv/cast/mediashell/MediaShellCastIdProvider", the method name, a single-character code ('D' and '^'), the file name and the exception. The meaning of the character codes is unclear, so I leave them untouched.

The helper is now called through `ObjectUtils`, which other code in the package already uses, for example for `forNumber`. I only retarget the receiver and keep every argument, so the log output and the control flow stay the same. I still need to check that `ObjectUtils.logWithCause` has a matching static signature. I also need to find any other `LOGGER.logWithCause` callers and see whether `LOGGER` can then go. A test should force a loader failure and confirm that `fetchCastId` returns null and that `initIfNeeded` starts loading again.